The page-width guide policy no longer fits its shared base class or the rest of the guide code. The base class filters guides by an index limit, but this policy only supplies its page width under its own method name, and its add, remove and reposition overrides use a guide type the rest of the code no longer works with. Page-width guides should be filtered and tracked consistently with band and margin guides so rulers stay correct.

Today PageWidthListener builds its guides from model.getHGuides() and keeps only positions at least 0 and below the width it computes in getAvailableWidth(). Going by the comments, that is the page width minus the margins: 595 with margins of 20 each keeps 0 to 554, and the value can be zero or negative, which drops every guide. The base ChildrenEditPolicy, though, decides what getItems() returns by calling getIndexLimit(). The page-width value sits under a different name, so the base filter and the constructor's filter are not tied to the same method. On top of that, the base class, the commands and the edit part factory all work on ChangeNotifier now, so the @Override methods addItem, removeItem and setItemIndex that still take Guide no longer override anything.

I rename getAvailableWidth to getIndexLimit and use it in the constructor, so one method drives both filters. canResize becomes isExpanded, still returning false, to match the name BandChildrenPolicy and MarginPositionListener use. I considered a separate getIndexLimit that delegates to getAvailableWidth, but keeping two names for one value only invites drift. The three overrides take ChangeNotifier and still call refreshLayout. Whether any other caller still uses the old method names needs a check. A test should pin down that 554 is kept and 555 and -1 are dropped, that margins exceeding the width leave no guides, and that getItemIndices agrees with the constructor's filtering.